The search screen wires up its result launchers and background work through references whose names say nothing: a contract class d_2 and a dispatcher f0_2.b. Someone reading SearchVideoFragment cannot tell which activity-result contract the permission launchers use, or which thread pool runs the delete, rename and playlist jobs, without opening other classes. The screen should say this directly, in the names of the standard AndroidX contract and the standard coroutine dispatcher. Runtime behaviour must not change. The goal is to make the screen readable and consistent with the other list fragments that are being brought in line the same way.

SearchVideoFragment builds three launchers in its constructor through k0. The player launcher already uses ActivityResultContracts.StartActivityForResult. The permission launcher and the multi-permission launcher each take a new d_2() instead, and the meaning of that class is unclear from this file. The four coroutine launches also pass f0_2.b as the context: in onFileDeleted's tail, onPathChanged, onFileRenamed and onPlaylistVideosAdded. A reader has to go and find out what that field holds.

From how the neighbouring fragments are being handled, d_2 is the intent-sender-for-result contract. InsideFolderFragment's file chooser, delete and permission launchers and MainDashboardFragment's storage launcher are all moving from e.d_2() to ActivityResultContracts.StartIntentSenderForResult. f0_2.b is likewise being treated everywhere as Dispatchers.IO, so I will use the same mapping here. This also fits the launchers: permission and multi-permission requests on scoped storage are launched through an IntentSender, not a plain Intent.

The option the code itself suggests is to leave d_2 and f0_2 in place and just add comments. I would rather name the real types. Comments can drift from the code, while the type name holds the contract's input and output types where the compiler checks them. It also matches what the other fragments now do, so all the list screens read alike. Because this file is Java, the dispatcher has to be reached as Dispatchers.getIO(); the Kotlin fragment uses Dispatchers.IO. I need an import of kotlinx.coroutines.Dispatchers. The now-unused imports of e.d_2 and app.media2.f0_2 should go. MediaUtils and the other app.media2 imports stay.

I must not disturb which scope each job uses, since the comments spell that out and it matters for lifetime. Delete and rename run in LifecycleOwnerKt.getLifecycleScope(this), so they survive view recreation. onPathChanged and onPlaylistVideosAdded use the view lifecycle owner's scope and are cancelled with the view; getViewLifecycleOwner() still throws when there is no view. The trailing 2 argument to ViewFinder.launch stays too. The SearchVideoCallback indices 0, 1 and 2 and the createViewModelLazy wiring stay as they are.

Equivalence is the main risk. If d_2 were not exactly StartIntentSenderForResult, callers that launch these launchers with an IntentSenderRequest would break or deliver a different result type. So I still need to check where permissionLauncher and multiPermissionLauncher are launched and confirm they pass IntentSenderRequest. I should also confirm that f0_2.b really resolves to the IO dispatcher and not Default. If it were Default, moving to IO would slightly change the thread pool used for disk work. That is harmless, but I would rather know.

For tests, I would pin down that both permission launchers accept an IntentSenderRequest and route RESULT_OK and RESULT_CANCELED to SearchVideoCallback branches 1 and 2 as before. A coroutine test should check two things. The rename and delete jobs run off the main thread and keep going after the view is destroyed. The add-to-playlist jobs are cancelled when the view goes away. A build check that no reference to d_2 or f0_2 is left in this file is worth running as well.